In the finance supervision organization screen, pulling to refresh while offline shows the "请检查网络！" toast, but the refresh spinner keeps spinning indefinitely. The spinner should stop when the device has no network, so the pull-to-refresh gesture always ends and the screen doesn't look stuck.

Right now loadData checks NetworkUtils.isNetworkAvailable(context). Only when it returns true does it show progress and start a request. The spinner is stopped by the method that ends with swipeRefreshLayout.setRefreshing(false), and its comment says both the error and success paths go through it. When there is no network, the else branch only calls MyApplication.setToast. No request is made, so nothing ever clears the refreshing state and the spinner stays on after a pull. The fix is to also call setRefreshing(false) in that else branch. I also need to update the comment on loadData, which currently says only a toast is shown.

loadData may also run on first load, possibly before the layout is bound or after the view is gone. So I'll null-check swipeRefreshLayout in the new branch, and I'll add the same guard to the existing call in the completion method, since a response can arrive after the view is destroyed. A test should check that after an offline pull the layout is no longer refreshing and no request is sent.